The test helper that seeds a product for the mobile sales screen tests no longer matches what the stub backend expects. It creates the product's category without saying which config type it belongs to, and it creates the GST 5% tax without an effective-from date. The helper should seed data the way the app really records it, so the sales screen tests find the category and the tax.

Right now seedProduct posts a configmaster entry named "Cat <name>" with only ConfigName and ActiveStatus. It then posts a tax with CompId, AppId, TaxIdName "GST5" and TaxPercentage 5, and builds the product from those two ids. The category carries no TypeId, so anything that lists categories by the "Product Category" type probably misses it. The tax has no EffectiveFrom, and lookups that go by date probably skip it. The tax tests for other services now post "EffectiveFrom":"2026-01-01" and give their configmaster entries a TypeId, and the extra charges test posts the same EffectiveFrom, so the stub most likely expects both now.

I don't want to hard-code a TypeId. I'll look it up by asking configType?TypeName=Product%20Category, taking the first entry of "data" and reading its TypeId, the same way the other tests get the Product Tax type. I'll use the same EffectiveFrom date as those tests. I'll leave the product payload as it is: one Regular variant selling at 20 with MRP 25 and 10 accepted. The test should show that a seeded product shows up under its category on the sales screen and is priced with its 5% tax.